HomeFragment holds single-use locals in a few places, only to call one method on them right after. This adds noise when reading the location and push-token flows. The code should read more directly, with exactly the same behaviour.

In fetchLocation, when fusedLocationClient is non-null, the code stores getLastLocation() in a local Task and then adds a HomeCallbacks(this, 4) completion listener to it. In the guest-token branch, it stores FirebaseMessaging.getInstance() in a local only to call getToken() on it. Neither local is used again, so I can chain these calls. I keep the Task<String> variable for the token, though, because two listeners are attached to it: HomeCallbacks(this, 0) on completion and HomeCallbacks(this, 1) on failure via TaskExecutors.MAIN_THREAD. Chaining both would need calling getToken() twice, or an awkward expression.

Evaluation order and the null check on fusedLocationClient stay the same, so nothing about behaviour changes. The same cleanup fits similar spots elsewhere, like the ErrorResult logging in ProductDetailHandler and OffersObserver and the snap helper in ShopFragment. A behavioural test isn't really needed, but a check that the listeners are still registered on the task would pin this down.